The payment card content does not compile: the import that supplies the node helpers no longer resolves, and the slot content built with composableLambda is not accepted where the surface call expects a three-argument composable function. It needs to build again so the payment sheet renders.

Right now this file imports NodeHelpers from nodes, which does not resolve. The same helpers now live in ComposeHelpers under adapters.function, and the code here still refers to them as NodeHelpers. The cleanest fix is to import ComposeHelpers under the alias NodeHelpers so that every existing call site stays untouched. Renaming each call would also work, but it touches far more lines for no real gain. A sibling file handles KeyHashUpdater with the same aliasing approach, so this keeps things consistent.

The second problem is the surface call. The composableLambda built around PaymentButtonContent is passed in the content slot, but its inferred type does not match the parameter, which probably expects a plain Function3. I will cast it to Function3<Any?, Any?, Any?, Unit>, which matches how the other call sites pass their slot lambdas. The cast is unchecked, so a test should render the payment card and confirm the button content shows the card digits and the enabled and showDetails state.